When the sub-department request succeeds but returns no result body, the enterprise sub-department screen crashes instead of handling it. It should behave the way it already does when parsing yields nothing: show the empty view and leave the header and list as they were.

In the onSuccess callback of EntSubDeptFragment, the code calls result.toString() and passes that string to GsonUtil.jsonToBean to get an AppGovEnterpriseSubDeptDTO. If the server reports success but result is null, the toString call throws a NullPointerException before parsing starts. The null check that comes after it never runs, so the user gets a crash instead of the empty view.

The smallest fix is to treat a null result the same as a parse that returns null. When result is null I set appGovEnterpriseSubDeptDTO to null and skip GsonUtil entirely, so control reaches the existing null branch. That branch's comment says it shows the empty view and leaves the header and list unchanged. I prefer this to adding a separate early return, because a second return could drift from the empty-view behaviour. I still need to check how jsonToBean handles an empty or malformed string, since that path is untouched. A test should call onSuccess with a null result and assert that no exception is thrown, the empty view appears, and the earlier header and list content stay in place.